Editing an existing week schedule entry from the week edit screen does not work end to end. The screen can send an edit request to the server, but the shared schedule presenter ignores the reply. The screen is never told that the save succeeded, its loading indicator is never dismissed, and errors are never shown to it. Users are left waiting on a spinner with no result. The edit screen should get success, loading-finished and error feedback, just as the other schedule screens already do.

SchedulePresenter2 is a single Retrofit Callback<Object> shared by many schedule screens. It works out what to do with a reply by checking the type of the response body and the concrete type of the stored view. Its success branch knows the meeting-registration and meeting-edit responses. Its loading-finished and error branches check for specific fragments such as ScheduleWeekFragmentDangDoan and ScheduleWorkMinistryFragment. ScheduleWeekEditActivity and the new editScheduleWeek call, which returns EditScheduleWeekRespone, appear in none of these branches. That is why a reply to the edit silently does nothing. I am adding a body check for EditScheduleWeekRespone that calls onEditSuccess on the activity, and an error branch that forwards to its onError.

For hiding the spinner I am not adding one more concrete-class case. The activity already implements LoadingView, which now lives in the listener package, so I am adding a generic LoadingView branch placed last. That placement keeps the existing fragment cases first, so they behave exactly as before, and any future screen that implements the interface is covered too. The success cast assumes only the week edit screen ever receives an EditScheduleWeekRespone; that is probably true, but I will check the call sites. ScheduleWeekEditActivity also needs onEditSuccess and onError written, and the click, date and text-watcher dispatchers need to route to it. A test should check three things. A successful edit reply should reach onEditSuccess. A failure should reach onError. Loading should be hidden in both cases, while the fragments still get their own handlers.